HistoryEntry.equals compares its language, word, wiktionary and file fields through a project-local ObjectUtils helper. The rest of the codebase is moving onto the standard Kotlin runtime helpers. This class should follow suit so it stops depending on the local utility and stays consistent with its neighbours.

Right now equals in HistoryEntry walks the fields in order. It returns false at the first mismatch among language, word, wiktionary and file, each checked with ObjectUtils.areEqual. It then returns whether section matches by integer ==. The class notes say wiktionary and file may be null, so the helper has to treat two nulls as equal and must not dereference null. Intrinsics.areEqual from kotlin.jvm.internal has that behaviour. Other classes that change together with this one, BoxConstraintsScope and TextLineCounter, already switch from ObjectUtils calls to Intrinsics.areEqual. I'm reusing that helper here rather than inlining null checks or calling java.util.Objects.equals, so every equals across these classes reads the same.

The swap needs the Intrinsics import added. The ordering of the checks and the section comparison stay as they are. I should check whether hashCode or any other method in this file still uses ObjectUtils. A test should confirm that entries with null wiktionary or file on both sides compare equal, that a null on only one side does not, and that a different section alone breaks equality.